The main screen now opens a promotion screen on the first start of each app version. Tests that launch the main screen and then check which activity it starts next are thrown off by this. Each test should get a main screen with the promotion already handled, and should fail loudly if the promotion is missing.

Right now this explorer test builds FileListActivity, waits for the scan, clicks btnThree, and then takes getNextStartedActivity, expecting the explorer intent. The first start of a version now also starts PromotionActivity. That means the next started intent is probably the promotion, not the explorer. Settings, player and file list tests follow the same launch pattern and the ads test builds the same main screen, so I want one shared helper in TestHost instead of copies in each file. The helper builds the activity, waits for the scan, and pops the promotion intent. It asserts the intent is there so a lost promotion does not go unnoticed.

One edge case is that the promotion fires only once per version. For that to hold in tests, whatever remembers "already shown" has to reset between tests. Clearing Config's sConfig in start() probably covers it, but that needs a check. PromotionActivityTest pins the behaviour down: shown on the first launch, not on a later launch.